The search screen's list content is typed against the old `AppState` holder, but the search state it passes around (query handling, filters, the empty-search action) now lives in `SearchViewModel2`. As a result, the search list and the item builders it feeds expect different types. Search content should take the search view model directly, so that the state reaching the title, field and filter items is the same object the rest of the search UI uses. Query selection and filter updates should then act on that one instance.

`MediaListContent` stores a field named `appState` of type `AppState`, takes it through its constructor, and copies it into a local in its invoke body. It does this next to the query, the field value state, the focus handle and `onQuerySelected`, after it has already added the title item to the lazy scope. Downstream builders such as `ItemContent2` and `ItemContentLambda2` receive that holder and cast it. They use it for the empty-search button action and for a `setFilters` function reference. Those consumers are moving to `SearchViewModel2`. If this class keeps handing over an `AppState`, the casts in those builders probably fail or stop compiling.

My fix is to retype the field, the constructor parameter and the local to `SearchViewModel2`. I keep the name `appState` so the call sites and the capture order inside the item lambdas stay as they are. I considered an adapter that wraps the view model in an `AppState`. I reject it because the remembered `setFilters` reference in `ItemContent2` is now bound to `SearchViewModel2.class`. It is also keyed with `changedInstance` on that object, so a wrapper would mean two identities and recomposition churn. Renaming the field would read better, but it would widen the change without changing behaviour.

Whoever constructs `MediaListContent` still needs a look so it passes the view model instead of an `AppState`. Any other reader of this field needs the same check. A test should confirm two things. Selecting a query from this list reaches the same `SearchViewModel2` that the filter menu updates. Rebuilding the content with the same view-model instance also does not rebuild the remembered button action or the filter reference.